The base activity that every screen extends still calls several binding, image-loading and view-model methods under short names that are unclear and do not match the APIs the rest of the project now uses, so it probably does not build. The same holds for the fragment base and a few helpers. I want the base activity to use the real data-binding and Glide calls and the renamed view-model event API. Subclasses also need a default, do-nothing `initPager` hook they can override for the view model's "initPager" event. Status-bar sizing, binding setup and lifecycle behaviour should stay the same.

Today the base activity reaches its layout through `getBinding().f()`, sets layout variables with `binding.a(id, value)`, flushes them with `binding.d()`, and talks to the image loader via `b.a(this).onStart()`, `b.a(this).a()` and `b.a(context).b()`. The meaning of those short names is unclear. From where they are used, they are plainly the root view, setVariable, executePendingBindings, the Glide request manager's start and stop, and Glide's memory clear. The view-model side also uses names that have moved: it reads `getEventData()` and dispatches through a `TypeListener` with `handle(this, type)`, while the view model now exposes `getViewModelEvent()` and an `ActionDispatcher` whose activity entry point is `handleActivityAction`.

The fix is to call the real names directly: `getRoot()`, `setVariable`, `executePendingBindings`, `Glide.with(this).onStart()/onStop()` and `Glide.get(context).clearMemory()`. For JumpUtil and ToastUtils we keep old names alive as forwarding aliases because they are our own classes with many callers. The binding and Glide classes belong to libraries, though, so aliasing them isn't an option, and the base activity has only a handful of call sites. Renaming at the call site is the only sensible route. The view-model dispatch gets the same treatment, because the dispatcher type itself has changed.

The view model can now raise an "initPager" event, and the fragment base gains `initPager` and `selectPagerItemPos` hooks for it. The activity only needs `initPager`, as an empty public method next to `onSetupComplete` and `onEvent`, so subclasses that have no pager aren't forced to implement anything. I should check how the dispatcher resolves the event to the activity's method and make sure the signature it expects is a no-argument public `initPager`.

Behaviour must not drift. In `adjustStatusBarHeight` the null guards on the binding, the root and the `ll_status_bar` view stay, and the height still comes from `ScreenUtils.getStatusBarHeight()` before the layout params are set again so the view measures anew. In setup, both variables (view model and activity) must still be set before the pending-binding flush, or the layout expressions see null. The event dispatch stays inside its try/catch. The observer on the event LiveData keeps this activity as owner. The fragment base, `ActivityRequestCallback` (to read `viewModel`) and the other helpers are being renamed alongside, and the remaining subclasses still need a look for overrides of the old names.

A test should pin down several things. After setup the binding has received both variables before `executePendingBindings`. `adjustStatusBarHeight` sets the placeholder to the status-bar height and does nothing when the binding or view is missing. A dispatched type reaches `handleActivityAction` with this activity. Start and stop reach Glide's request manager, teardown clears Glide's memory cache, and calling `initPager` on the base does nothing.